The city-play details screen (同城玩乐详情) can't be opened by a route URI, only by an explicit Intent. Other home-module screens are getting routes in the same way. Links from web pages, pushes or server config should be able to open this screen by route name as well.

CityPlayDetailsAct is a plain BaseActivity that binds ActCityPlayDetailsBinding to a CityPlayDetailsCtrl. Nothing registers it with the mzule ActivityRouter, so a URI-based jump has no target and fails. I'm annotating the home-module screens in one sweep: the shop, book store, car exam and food screens, plus a new car search screen. Each gets a route under the shared "appCommon/" prefix, so this screen should follow the same pattern.

I'll import com.github.mzule.activityrouter.annotation.Router and add @Router("appCommon/CityPlayGoodDetails") on the class. The name follows the "Good" wording used by the GoodFood routes, so whatever links to it must use that exact string. It should be checked against the callers. Declaring the route on the class is better than a hand-kept mapping table, because it keeps the route next to the screen. The router setup and module registration probably still need a look, along with how onHandleIntent reads the id that the route passes in. A test should check that opening the route launches CityPlayDetailsAct.